RouteLine's point and segment cursors carry their own private copy of the whole BendCursor method set (ok/valid/isValid/hasNext/e, next/advance/f, toFirst/reset, toLast, prev, cyclicNext, c, point). The graph package already has a snapshot-array cursor that is meant to be the single implementation of this behaviour. Two copies of the same long contract can drift apart. RouteLine's points() and segments() should behave exactly like the other array-backed cursors in the project. The segment cursor should hand out segments fixed when the cursor is created, not rebuild one on every current() call.

Right now RouteLine has an abstract Walk that keeps an int index and forwards six aliases to ok() and next(). PointWalk and SegmentWalk are non-static inner classes. PointWalk reads points[i] directly. SegmentWalk uses points.length - 1 as its size and calls get(i) each time current() is asked for. All of this restates what app.graph.ArrayCursor already does over a snapshot Object[] with a pos field. Reusing that class is better than keeping Walk and trying to keep it in step. The cursor then gets the same semantics as the rest of the graph code, including whatever ArrayCursor does for toLast, prev and cyclicNext.

ArrayCursor is package-private, and so are its items, pos and constructor. For RouteLine in app.geom to subclass it, I make the class public and the items, pos and constructor protected. The walks then become static nested classes that take their array in the constructor. PointWalk can take the points array as it is, since the route is a fixed sequence. For segments I build a Segment[] up front by calling get(i) for each index. The length needs Math.max(0, points.length - 1) so that a route with no points gives an empty array and not a negative size. A single point likewise gives zero segments. current() just casts items[pos]. pos starts at 0, so the cursors still start on the first element as Walk did. The BendCursor import in RouteLine goes away in favour of ArrayCursor.

Other code may depend on the Walk-specific aliases or on ArrayCursor staying package-private, so that probably needs a look. A test should walk points() and segments() on a short route and check that they come out in order. It should check that the segment count is one less than the point count, and that an empty or single-point route yields a cursor that is not ok() from the start. It should also check that toLast and prev move across the same elements.